The test for ordering a region's default combo does not exercise the real selection flow. It starts the purchase screen with region, school, grade and class already filled in as launch extras, so a broken region or school picker, or a broken handoff of the picked values back to the purchase screen, would go unnoticed. The test should instead pick the region and then the school step by step, the way a user does. It should check that each choice is shown on the purchase screen and that the school choice reaches the saved order. The price, combo, unpaid status and unchanged course count checks stay as they are.

Today `comboOrderStaysUnpaid` builds an Intent for `BuyCourseActivity` and copies a table of extras into it: province, city, zone, school type, school, grade, class, and `schoolStoreState`. The activity then starts with everything already chosen, so the test only covers what happens after selection. It waits for `text_price` to fill, checks "￥ 298" and the visible `tv_combo_select`, places the order, and checks that the order row has course 2, fee 298 and status 1, and that the user's `ucs` count has not changed.

The gap is that the two pickers are skipped. In the app, tapping `layout_buy_region` or `layout_buy_school` opens `BuySelectInfoActivity`, the user drills through several lists, and the choice comes back as an activity result. None of that runs in this test. I want the purchase screen started with no extras, and the test to tap those layouts and walk the picker. That tests the list contents, the item-click chaining inside the picker, its result intent, and how `BuyCourseActivity` reads that result.

Because region and school each need the same steps, I'll write one static helper that takes the purchase activity and the row labels in order. It gets the Intent the purchase screen just started through `nextStarted`, builds `BuySelectInfoActivity` from it with setup and visible, and finds `select_info_lv_info`. For each label it waits until some adapter row's `address_text` matches, because the lists probably load from the backend and are not ready at once. It then populates the ListView's items and performs the item click at that position. After the last row the picker should be finishing. I assert that, then use `receiveResult` to hand the picker's result code and intent back to the purchase activity. Matching rows by visible text rather than by a fixed index keeps the test readable and stable if the fixture order changes. The helper needs the `ListView` import.

There is one timing point. Picking a region already triggers a price load, so `text_price` is non-empty before the school is chosen. If I simply waited for a non-empty price after the school pick, the wait would pass at once on the old value. So I clear the price text before the school pick and wait for it to fill again, and only then assert "￥ 298". The region pick is "示例省", "示例市", "示例区". The school pick is "初中", "示例中学", "七年级", "1". The grade and class steps live inside the same school picker, which is why that call has four rows.

Besides the existing checks, the test should pin what the user sees and what gets stored. `text_buy_region` should read "示例省,示例市,示例区" and `text_buy_school` should read "初中,示例中学,七年级,1". The saved order's `school_id` should be "1,101", which probably combines the class and school ids coming from the picker result. That check proves the picked school, and not just the region default, travels into the order. The unpaid status and the unchanged `ucs` count still confirm that ordering grants no course.

No production code needs to change for this. If the helper fails, it means the picker wiring itself is broken, not that the test setup is wrong. I'll update the test's doc comment to say that region and school are now picked step by step.